QuadProviderFactory's two constructors take four anonymous Object parameters named p0 to p3. Nothing says what each input is or what type it should have, so a wrong argument compiles and fails only later inside get(). Give the constructors typed, descriptively named parameters that match what the binding actually receives.

Today QuadProviderFactory has two constructors. One takes four Objects plus a binding id. The other passes -1 as the id and takes four Objects. Both forward straight to BindingProvider. Because everything is Object, callers and readers cannot tell which input is which. The sibling providers across the ad graph are getting the same treatment, so this class should follow the same convention. For the id-based constructor I'll use Provider2<?> for executorFactory, requestContextProvider, configProvider and adViewHolderProvider. The -1 constructor gets AdConfig, a Provider2 of app.util.Clock, a Provider2 of d2_2 for load config, and a Provider2 of TimingMonitor. That requires importing d2_2. Its name is unclear, but it is the settings type that ResponseBundle also uses.

The order of arguments passed to super stays exactly as it is now, so get() sees the same slots and behaves the same. Every construction site needs a look to confirm it already passes these types. An Object-typed argument at a call site would now fail to compile. A test should build both variants and check that get() returns the same value for each id as before.